The controller classes are full of redundant `self = this` aliases, and in places a second alias of the first. Calls go through these aliases, which makes simple light-refresh and button code harder to read. Drop the indirection and call members directly, with behaviour unchanged.

In MidiDeckController.refreshButtonLights, the method creates a local `self` that is just `this` and uses it only to call `sendMidiStroke` inside the two loops. One loop covers small lights on control 0x4B (i from 2 to 61). The other covers big lights on 0x4E (i from 1 to 65). A single reused MidiStroke is passed each time. The alias adds nothing: `sendMidiStroke` resolves to the same instance method either way. The same pattern shows up in the other controller, button, sync and menu classes I'm tidying alongside this one, so I'm clearing them out consistently rather than leaving half of them behind.

The fix is to delete the local and call `sendMidiStroke(stroke)` directly. I'm not restructuring the loops or the stroke reuse, because the loop bounds and message values stay exactly as they are. Nothing else in this method depends on the alias. A test can pin the behaviour by capturing the strokes sent during refreshButtonLights. It should check that the count and the (deckId, status, control, value) sequence match what the loops produce now.